The download and upload transfer code is hard to follow because several local names say nothing about their purpose. A second download byte counter is called `lastBytes2`, the path read from a cancel broadcast is `cancapath`, and the progress intent is `localBroadcastDownload1`. The upload progress listener also keeps a second counter that it updates on every callback but never uses. I want these names to describe what the values do and the dead counter gone, so the progress and cancel logic can be read and changed safely. Behaviour, broadcast actions and extras must stay exactly as they are.

In the download loop there are two running counters next to `total`. Both `lastBytes` and `lastBytes2` start at `resumeAt` and grow by `count` on each read. Only `lastBytes2` drives the progress broadcast: once it exceeds `lengthOfFile / 100 * 2`, the loop calls `broadcastTransferState(path, lengthOfFile, total)` and resets the counter to zero. The name gives no hint of that, and it is easy to confuse with `lastBytes`, so I rename it to `bytesSinceBroadcast`. I keep its starting value of `resumeAt`, the comparison and the reset to zero exactly as they are. This is a readability pass, so any question about that starting value on a resumed download belongs in a separate change.

The cancel receiver reads `BROADCAST_DOWNLOAD_CANCEL_PATH` into `cancapath` and sets `isUserCancelledDownload` when it equals `path`. `cancelPath` says the same thing in plain words, and the null check and `equals` comparison stay untouched. In `broadcastTransferState` the intent variable `localBroadcastDownload1` suggests a numbered series that does not exist, so it becomes `progressIntent`. The action string "transfer_progress", the category set from `path`, and the extra keys "broadcast_download_progress_transferred" and "broadcast_download_progress_total" must not change, because whatever listens for these broadcasts probably matches on them. The parameter spelled `lenghtOfFile` is misspelled, but I leave it for now to keep the scope tight.

The upload path's anonymous `CustomMultiPartEntity.ProgressListener` has `lastBytes2` alongside `lastBytes`, and both grow by `localDestSizeFinal + num` each callback. As far as I can tell only `lastBytes` feeds `transferred` and the reporting check, so `lastBytes2` is dead state. I delete its field and its increment rather than rename it, because a clearer name for an unused value would still mislead. Once it is gone, the compiler will flag any read I missed. The comments above the upload reporting describe `lastBytes` and the 200 * 1024 threshold, and they stay accurate.

I considered merging the two download counters, since they move in step. I decided against it: `lastBytes` has its own use further down the loop, and folding them together would change behaviour, not just names. Renaming is the lowest-risk way to make intent visible. Alongside this, a small cleanup elsewhere drops the explicit `new Void[0]` argument to `execute` and `executeOnExecutor`, in the same tidy-up spirit.

Since nothing should change at runtime, tests should confirm that. A download test should check that progress broadcasts still arrive with the same action, category and extras, at the same cadence, relative to the file length. A cancel broadcast carrying a matching path should still stop the loop, and one carrying a different path should not. An upload test should show that reported progress still includes the resume offset.